The race test class keeps its own private helper for getting from the main menu into a quick race. The new career tests also need to reach a race start. Putting that menu navigation in one shared place keeps the two test classes from drifting apart when screens or timeouts change.

Right now RaceTest has a private startQuickRace. It waits for screen 14, then presses FIRE through screens 40 and 39. After that it waits for loading (29), the intro (46) and finally the race start (43), each with its own timeout. Both a_raceRunsFromLoadingToFinish and b_eachModeHasItsWinTestAndReward call it. The career tests (CareerTest, CareerRulesTest) drive the same game through the shared Game helper. Copying the sequence into them would leave the same screen numbers and timeouts in several places.

So I'm moving the sequence into Game as quickRace, and RaceTest will call Game.quickRace(false). The boolean probably mirrors startToMenu's parameter, and false keeps today's path. I still need to check what true means. The moved helper has to keep the same waits and timeouts so the race tests still start from screen 43. The existing asserts then pin it down: gameMode 0 and hudCols 3 right after the call.